Opening a web link, the wallet from the home toolbar, or the home page's chatbot does not reach a web page screen, because those screens are not among the app's known routes. Each should open its web page the way the app intends, with the bridge and user info working.

AppRoutes is a single object that collects the classes the app makes routable: MainActivity plus the cart, goods and payment service implementations. My reading is that this list is what registers routes, so anything missing from it can't be found by path. The three web screens in lib.base.business.utils.webview are WebActivity, CordovaWebActivity and WVJBWebActivity. WVJBWebActivity carries its @Route on PATH_WVJB_WEBVIEW_ACTIVITY, and the other two probably have their own routes. None of them is listed, so IntentUtils.jump on a web-host URL, IntentUtils.onWallet, and the chatbot build all have nothing to land on. I'll follow the existing pattern and add the three classes with their imports, rather than depending on some other discovery mechanism that the list suggests isn't relied on.

WebPagesTest should pin each path down. A web-host link should open WebActivity, which loads the URL, exposes cm_web, injects cm_web_info on page finish, and routes cloudmall links in-app. The wallet should open CordovaWebActivity for a signed-in user, and the page should report pathname and login on webViewReady. The chatbot route should reach WVJBWebActivity.